The wear view layouts build their RelativeLayout.LayoutParams with bare -2 values. Anyone reading the code has to know that -2 means "wrap content". The sizing should be stated by name, so the code can be read and checked at a glance without changing how the views lay out.

In WearViewTitleUnitsSides, the data view's params (dataParamsSide) and the unit view's params (unitParams) are built with new RelativeLayout.LayoutParams(-2, -2). The -2 is the raw value behind ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is fine, but a reader can't tell that without looking it up, and it is easy to misread -2 as -1, which is MATCH_PARENT. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so the centring rules, the gravity and the ALIGN_PARENT_RIGHT placement behave exactly as before.

The same magic number appears in WearViewTitleAboveUnitsSide's unitParams, so I'm fixing that too to keep the views consistent. In the same spirit, RecordService's stopForeground call passes a bare 1 plus an explanatory comment, and I'm replacing it with ServiceCompat.STOP_FOREGROUND_REMOVE. I still need to check that ViewGroup is imported in each view file. There is no new behaviour to pin down in a test. At most, a layout check that the data and unit views still report wrap-content widths and heights.